When the bike's Bluetooth link drops after a successful connection (out of range, bike powered off), the app never finds out. It keeps treating the phone as connected, and the home and Bluetooth screens still show "已连接". The app should notice a dropped link on its own, mark the device as disconnected, and update every screen that shows the Bluetooth state, just as it does after an explicit disconnect.

Right now BlueConnectManager does its work only inside onEvent(BlueToothEvent). It calls BluetoothUtil.connectDevice and, in the callback, sets Constant.deviceConnected from isSuccess and posts a BlueStateEvent (16 for connected, 32 for disconnected). That callback fires once per connect attempt. Nothing in this class hears about a link that dies later, so Constant.deviceConnected stays true and no 32 event goes out. That explains the stale "已连接". The BLE client can already report a status change per MAC through registerConnectStatusListener. The simplest fix is to hook into that in the same place, before connectDevice runs. On a change it clears Constant.deviceConnected and posts BlueStateEvent(32, address). Subscribers then need nothing new, since they already handle 32, and no polling or extra event type is needed.

A few things still need a look. The client probably reports the connected transition through the same listener too, so I should confirm which status value it sends and make sure a successful connect isn't immediately followed by a bogus 32. Each BlueToothEvent registers another listener for that MAC, so repeated connects may stack listeners unless the client removes them. I'll update the class comment to say 32 also fires on device disconnect. A test should connect to a simulated box, then cut the link from the device side. It should check that Constant.deviceConnected becomes false and that the UI falls back to its disconnected state.